The lens metrics forwarder still uses the old clock method and the old business metric event type. The rest of the codebase is moving to the renamed clock API and metric record types. This file needs to follow so it compiles against them and keeps forwarding the same lens metrics, with the same timestamps, to the reporter.

Right now LensEventForwarder checks whether an event is a LensMetricsEvent. If so, it reads a millisecond timestamp from subscription.systemClock.currentTime, copies the lens id, flag and the long list of metric fields, and builds a BusinessMetricEvent that it hands to businessMetricEventReporter through accept2. Across the project the clock API is being renamed to now(TimeUnit), with WallClock and Clock replacing the older singletons and interfaces. The metric record types are renamed too, for example HistogramMetric to SizeEvent and CounterMetric to CountEvent. This forwarder has to move to now(TimeUnit.MILLISECONDS) and build a LensStatsRecord in place of BusinessMetricEvent.

This is a rename only. I keep the argument order, the timestamp unit and the reporter call exactly as they are. I should check that LensStatsRecord's constructor takes the same parameters, ending with the timestamp, because a swapped double argument would still compile. I also need to check that the type of systemClock exposes now. A test should send one LensMetricsEvent through the forwarder. It should then assert that the reporter receives one record with each field and the clock's timestamp in the right slot.